The earned income credit comes out wrong for joint filers, and for the largest-family case. When joint filing is set, the credit drops to zero too early, at a cutoff that sits well before where its phase-out would actually reach zero. For the case with a maximum credit of 5666, the phase-in uses a 40% rate instead of 45%, so lower-income filers get too little. Joint filers' credit should phase out smoothly to zero over the full extended range, and the phase-in rate should be correct.

CalcEic rounds income into ei2 and builds the credit in three stages: phase-in at a rate, a flat eimaxcr up to eipoint, then a linear decline at eiper until ei reaches eianchor, where the credit becomes 0. In the branch I'm looking at (eianchor 43352, eimaxcr 5666, eiper 0.2106), eipoint is moved 5000 later when fs2 is set. But the cutoff test only extends eianchor by 3120. So the phase-out starts 5000 later while the zero point moves only 3120. That leaves a joint filer with a sizeable credit that falls straight to zero at the cutoff. The other branches use the same 3120 in their cutoff tests, and their phase-outs are probably shifted the same way, though I still need to check their eipoint setup.

The fix is to make the joint-filer extension of the cutoff 5000 everywhere, to match the eipoint shift. I'm not touching eipoint itself, because its 5000 shift is what moves the whole phase-out line consistently. The doc comment quotes "plus 3120 when fs2", so it gets the new number too. Separately, the last branch uses a 40% phase-in rate in both the threshold and the multiplication. I'll change both together to 45%, so the point where the flat credit begins still matches eimaxcr divided by the rate, rounded to the 50-dollar bracket plus 25.

Edge cases: the cutoff compares the raw ei, but the phase-out amount uses the rounded ei2. Near the boundary, the credit should land close to zero rather than jumping. Tests should check three things. First, a joint filer just below eianchor+5000 gets a small positive credit, and one at or above it gets zero. Second, single filers are unchanged. Third, in the 5666 case, a low income gets 45% of ei2, and the flat credit starts at the new threshold.